The scale-in level tests and the OCO contingency tests no longer fit the shared test base and the reworked algo order API. They still refer to the old descriptor type and to the old names for the order-retrieval and save helpers. Bring ScaleInLevelDTest and its sibling tests in line with the current API so the suite compiles and runs consistently.

Right now ScaleInLevelDTest imports AlgoDescriptor and types the value from newScaleInLevelDescriptor as that class. After the first order arrives, it calls getPlacedOrders to collect the working levels. The algo order hierarchy has probably been consolidated under AbstractOrder in CVS.order.algo, so the descriptor variable takes that type. It then goes into createContingency as before. I need to check that the base-class helper and createContingency accept AbstractOrder. Order retrieval is also being unified under one helper, waitForPlacedOrders. The name says it waits for orders to be placed, which fits right after waitForFirstOrder.

The same edit goes into the E, F and G scale-in tests. In G, recordOrderIds also becomes saveContingency, since it returns the saved XmlNode. The OCO tests (ProfitableFill, StopLossFill, SaveLoadContingency2, ReversedContingencyScenario) move OcoStopLossOrProfitableExit to its new package and swap fetchUnfilledOrders for waitForPlacedOrders. The null-return guards stay the same. What the tests check stays the same too: each placed level carries its configured quantity and price. The run should confirm that the new helper still returns the placed orders in level order.